Exporting a view to PDF does not give a proper vector copy of Swing widgets drawn by the look and feel, such as combo boxes and the map's zoom sliders. Those widgets probably come out as snapshots of the screen, or the painting goes wrong. A PDF export of a view should draw these widgets directly, the way Swing's printing does, so the document is faithful and sharp.

Today `PDFExportFormat` paints the component into a plain `PDFDocumentGraphics2D` at 72 DPI. Look and feel painters, probably including Synthetica's, check whether the Graphics is a `PrinterGraphics`. When it is not, they seem to treat it like a screen and paint through a cached image, so the PDF gets raster pieces. Swing printing hands out a `PrinterGraphics`. The simplest fix is to make the PDF graphics look like one: a small nested subclass that implements `PrinterGraphics` and is used in place of the plain class. I prefer this to adding per-widget workarounds or switching the look and feel during export. `getPrinterJob` has no real job to give back, so it returns null. Any painter that uses the job would need to cope with that, which is worth a check.

The subtle part is `create()`. Swing calls it for every child component. The inherited version probably returns a plain `PDFDocumentGraphics2D`, so children would lose the marker. I override it to call `preparePainting()` and then wrap the copy through a copy constructor. Printer-style painting can also reach code that is not ready for it. For example, the trapezoid slider restores an antialiasing hint that may be null, and setting a null hint can fail, so that restore needs a null guard. A test should export a view holding a combo box and the map with its sliders under Synthetica and check that the whole file is written. The SVG path can be pinned down the same way.